The order delivery-detail screen, like other maker screens, still uses the old networking callback and response types and the old immersion call for setting up its toolbar. The shared library has moved to a single callback/result pair and a single title-bar setup method, so these screens need to follow it. Otherwise they fall out of step with the library and may stop compiling against it.

Right now the detail activity imports `HttpResponse` and `StandardCallback` from the common module. `loadData` passes an anonymous `StandardCallback(this, true, true)` to `getGuiderOrderDeliverDetailByApplyId`, and its `onResult` takes an `HttpResponse`. `initTitle` calls `getImmersion().setImmersionBar(toolbar, false)`. Sibling screens use a spread of names for the same things. Some take `ApiResponse`, `JsonResult` or `StandardCallback`. For the toolbar, some call `initToolbar`, `setToolbar` or `setImmersionBar`. The aim is one name per concept across the app: `RequestCallback` with `HttpResult`, and `setTitleBar` for the toolbar.

The change is a rename only. The callback constructor keeps its arguments, and the `onError(int)` override stays empty. The body of `onResult` should not change, including its catch-and-print of parse errors. I keep the parameter name `httpResponse` so the body is untouched, even though the type is now `HttpResult`. I still need to check that `HttpResult` offers the same accessors the body calls, probably `getData()` as in the sibling screens, and that `setTitleBar` handles the toolbar the way the old call did. The other activities move to the same names at the same time. The real test is that everything compiles and that the detail screen still loads and fills in on success.